The push notification payload models (PushDataResponse, PushDataMessageResponse and PushDataExpirationResponse) map their JSON keys with the JsonField annotation from an unclear Json package. That is not how we parse JSON elsewhere. The models should map the same keys through Gson, so push payloads deserialize with the project's standard library and we can drop that odd dependency for these classes.

Today each JSON-mapped field in the three push models carries a JsonField annotation that names its wire key. Most keys match the field names, with a mix of snake_case (af_push_link, display_in_tray) and camelCase (longMsg, photoUrl, receivedAt). The annotation comes from a bare Json package whose origin is unclear. If the parser that builds these objects is Gson, it ignores JsonField entirely. It then falls back to field names, which silently breaks af_push_link, display_in_tray and, in PushDataMessageResponse, "msg" mapping to text. The fix is to swap every JsonField for Gson's SerializedName with the exact same key strings. Renaming the fields to match the JSON would lose the Java naming, so that is not an option. A Gson FieldNamingPolicy would not cover msg either.

The key strings must stay byte-identical, including the mixed casing. The field in PushDataResponse that is described as not mapped from JSON should stay unannotated. Where it is populated still needs a look, since Gson may touch it on deserialization. I also need to check whether anything else still imports Json.JsonField, and that Gson is declared as a dependency. A test should deserialize a sample payload into PushDataResponse. It should assert afPushLink, displayInTray and the nested expiration fields, and that messages[].text comes from msg.